When a dashboard's definition cannot be turned into XML, for example after a design with no chart type, saving with overwrite or update appears to go ahead. The stored dashboard can end up with empty or broken content, and nothing tells the user it failed. I want such a save to fail visibly and leave the previously stored dashboard exactly as it was.

In `DashboardService`, several methods wrap the risky step in a try/catch that only calls `log.error` and then carries on. In `overwriteChartDefine`, if `simpleDashboardBO.toXML()` throws, `chartxml` keeps whatever value it had before the try, probably null. The method then goes on to `obj.setContent(chartxml)`, so the stored dashboard gets overwritten with that. The save path that ends in `addLog(chartType, obj)`, which I take to be `updateChartDefine`, swallows errors the same way. `getOutputFieldListByDashletId` has its own version of this: if parsing fails it logs and then dereferences a null `dashboard`, which gives an unhelpful NullPointerException. Swallowing the error is the root cause. Guarding each later use with a null check would only hide it, so I rethrow after logging and keep the log line.

That means `overwriteChartDefine` and `getOutputFieldListByDashletId` must declare `throws Exception`. Their callers will need a look to make sure they propagate or handle it. I also need to confirm that the method around `addLog` lets the rethrow compile. A test should save a valid dashboard, then load a definition with no chart type. It should then check that both `overwriteChartDefine` and `updateChartDefine` throw, and that the stored content is unchanged afterwards.